The image slider screen is written against method names that the support libraries it uses do not publicly declare. The toolbar setup, the page-change listener, the pull-to-dismiss callbacks, the pager adapter and the image loading all use short, unclear names such as `p().a(...)`, `viewPager.a(this)`, `b(int)` and `c.a.a.l.b(...)`. The screen should build and run against the real public APIs of AppCompat, ViewPager and Glide. Paging should still update the slide info, a completed pull should still close the screen, and each page should still load its image. The sibling slider screens have the same problem.

Right now `SliderImageActivity` sets up its toolbar through `p()` with calls named `a`, `f` and `d`. It registers itself on the pager with `viewPager.a(this)` and overrides page-listener methods named `b(int)` and `a(int)`. It implements the pull-gesture callbacks as `e()`, `f()` and `g()`, and `f()` calls `m()`. Its inner `SliderImagePagerAdapter` overrides `a()` for the count and `a(container, position, object)` for removal. It loads images through a chain rooted at `c.a.a.l.b(...)`. What these names mean is unclear. They don't match the public method names of the libraries the file imports, so the `@Override` annotations won't line up with the real `ViewPager.OnPageChangeListener` and `PagerAdapter` contracts.

The fix is to spell each call by its public name, keeping the behaviour each one already expresses. I read the intent off the arguments and the comments. The null `CharSequence` is a title, and the two `true` flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The pager registration becomes `addOnPageChangeListener`. The `b(int)` that calls `showSlideInfo` is `onPageSelected`, and the empty `a(int state)` is `onPageScrollStateChanged`. The removal method, whose comment ties it to `instantiateItem`, is `destroyItem`, and the size method is `getCount`. The image chain becomes `Glide.with(...).load(...).into(imageView)`, which needs the Glide import. For the pull callbacks, the empty start and cancel hooks become `onPullStart` and `onPullCancel`. The one that ends the screen becomes `onPullComplete` and calls `supportFinishAfterTransition()`, so any shared-element return transition still plays. I'm renaming rather than wrapping the unclear names in helpers, because helpers would keep code that doesn't match the interfaces the class claims to implement.

I'm also dropping `private` from the adapter's `context` field. `SliderImageClickListener` is built with the adapter and probably reads that field. I still need to check where that listener class lives to confirm that package-private access is enough.

Edge cases: `setupPager` calls `showSlideInfo(startIndex)` after `setCurrentItem`, so the initial slide info doesn't depend on `onPageSelected` firing for the first page. That ordering stays the same. `getSupportActionBar()` is non-null only after `setSupportActionBar(toolbar)`, and that call still comes first. The same renames are needed in `SlideShowActivity`, `VerticalSliderActivity` and `PortfolioPagerAdapter`. The slideshow's reflective field lookup also has to target `mScroller` by name. Its failure is swallowed, so a wrong name would silently fall back to default scrolling.

A test should check four things. Swiping to a page updates the slide info for that index. A completed pull finishes the activity. `getCount` equals the number of images. `destroyItem` removes the page view from the container. Compiling against the real libraries with the `@Override` annotations in place is itself the main check that every signature now matches.